SportsClickListener schedules its delayed tasks through an opaque `b_2.a().c(...)` call, and it is unclear what that does. The rest of the codebase is moving to the named RxJava 3 scheduler APIs. This listener should say plainly that both delayed tasks run on the Android main thread, with the same delays as today.

Today both branches of SportsClickListener post a DelayedTask through `b_2.a().c(task, delay, unit)`. One is kind 5 with the presenter and context, after 500 milliseconds. The other is kind 23 with the repository and context, after 5 minutes. In the other files being converted, `xc.b_2.a()` is what gets swapped for `AndroidSchedulers.mainThread()`. So `b_2.a()` is probably the main-thread scheduler, and `.c(runnable, delay, unit)` is probably its direct delayed schedule.

The matching call is `AndroidSchedulers.mainThread().scheduleDirect(...)`. It keeps the runnable, delay and TimeUnit exactly as they are, so nothing changes in behaviour. I could wrap this in a Completable timer instead, but that would add subscription handling the current code doesn't have. The only other edit is swapping the `xc.b_2` import for AndroidSchedulers.

The return value of scheduleDirect is a Disposable that nobody tracks, just as with the current call. I keep it that way. A test should check that each kind posts its DelayedTask to the main looper after the right delay: 500 ms for kind 5 and 5 minutes for kind 23.